The flag in CommunicationManager that records whether the application is shutting down is named as if it meant "does it exist". Its comment says "是否退出应用程序", whether the app is exiting. The log line in the connection thread already labels it "isExit". The mismatch makes the heartbeat and reconnect loops hard to read, and invites misuse by anyone who takes the name literally. The field should carry a name that matches its meaning, with no change in behaviour.

The private boolean isExist starts false. The setup path that creates singleThreadExecutor and stores mContext resets it to false. The teardown path that interrupts and nulls mHeartBeat sets it to true. The HeartBeat thread's loop checks it. So do the connect thread's outer and inner loops, which keep creating a Socket to ADDRESS/POT and reading from it while the flag is false. The field is an exit signal, and the comment and the "step 5 isExit" log text both say so. Only the identifier says "exist".

I am renaming it to isExit everywhere it is used: the declaration, the reset and set, the three loop conditions, and the log concatenation. That last use makes the printed label and the variable agree. I could invert the flag into something like isRunning, but that would mean flipping every condition. This is meant to be a pure rename, and flipping risks a logic slip.

The field is private, so nothing outside this class can reference it. The loops keep their existing semantics, so a compiling build should behave exactly as before. No test is really needed. If one exists for teardown, it should still show that after the teardown call the heartbeat and connection loops stop iterating.